A run started from the start prompt and never touched again does not crash properly. When the player hits something, no explosion appears, the best score is not saved and no restart follows. The crash only counts if the player happened to press the move zone during the run. Every crash should be handled the same way, whether or not the player touched the screen mid-run. Separately, border pieces sometimes stall for a frame when the one before them is dropped off the left edge. A single collision also seems able to award more than one reward.

Today the start-prompt branch in the touch handler, both the move-zone version and the general one, only sets player.paused (plus reversed for the move zone) and returns. It leaves canRestart true and explosionShown untouched. The crash block in update runs only when canRestart is false, and it is what stamps the reset timer, builds the explosion and saves the best score. The only thing that clears canRestart and sets explosionShown is the move-zone press during a run. So a run where the player never presses the move zone crashes silently. canRestart stays true, nothing is saved, and the draw code never shows the explosion because explosionShown is false.

The cleanest fix is to mark the crash as pending at the moment the run begins. In both start branches I set explosionShown = true and canRestart = false next to paused = true. I could instead make the crash detection look at something other than canRestart. But canRestart already means "an unhandled crash is pending" throughout update and the touch handler, and reusing it keeps one meaning for the flag. The mid-run move-zone press still clears canRestart. It is now redundant rather than required, so I reword its comment. I also reword the comments on the explosion drawing and the crash block so they say the start touch arms it, not any touch. I need to check that setting explosionShown this early does not flash the old explosion on the first frames of a run. Its animation is probably already finished from the previous crash, and the crash block builds a new one. That is worth confirming.

Two loop bugs sit in the same file. In the bottomBorders and topBorders update loops, remove(i) shifts the next element into slot i and then i++ skips it. That piece is neither moved nor checked that frame, which produces the stall. Decrementing the index on removal, as in remove(i--), fixes that without restructuring the loop into an iterator. The reward hit branches bump GameActivity.rewardCount and play the hit sound but keep scanning. Breaking after the first hit caps it at one reward per loop pass per frame. It probably also avoids touching a list whose item was just consumed, though I should check what the loop body does to the collected item.

For edge cases, a touch outside both zones at the prompt already goes through the general branch, so both paths must arm the crash. Otherwise one kind of start would still fail silently. Once a crash has been handled, canRestart goes back to true, so the next start touch arms things again.

The tests should pin this down directly. The crash test should start a run by hand with no extra move press, force a collision, and assert crashed and explosionShown together, with best_score equal to the frame index reached. The frame-drawing test now starts a run that arms a crash. It should wait until panel.ready and panel.canRestart are true before starting, so the start touch is actually accepted.